Many static fields in the game's main class carry names that no longer say what they hold. The mission objective counters are called errorCode and effectPitch, and the enemy group state array is channelMask. The tests reach these fields by name through reflection, so they read as nonsense. The fields should get descriptive names, and the tests should use those names and keep passing.

The mission tests read fields of the game class reflectively by string name. As they stand, they check that "errorCode" is 1 and "effectPitch" is 0 at mission start, and that "effectPitch" becomes 1 once the objective is picked up. Those two values are really the objective count and the number of objectives found. In the enemy-wake test, "channelMask" holds the group states, "channelFlags" holds the group leaders, and "itemWidth", "gridSelected" and "itemIndex" are the view's right, top and bottom edges. Only the names are wrong. The values and asserts are correct, so the test logic stays as it is. I move the leader just past viewRight and vertically halfway between viewTop and viewBottom, then check that slot 14 still reads 2 after updateGame.

I am renaming the fields in the game class together with every string that refers to them, not adding aliases. The tests look fields up by string, so the compiler will not catch a name I miss. CheatTest also reads the objective pair, and MenuTest, StartTest and LanguageTest read other renamed fields, so they all have to change at once. Each test should still pass with its asserted values unchanged. That shows the renames moved no behaviour. It is worth grepping the tests for any old names that remain.